When a bike is already bound and has saved details and settings, pairing it in QuitActivity should end by opening the home screen, and that screen should show the link as up ("已连接"). It should do this over the connection the pairing screen already made, without opening a second one. No test covers this path today, so a regression would go unnoticed.

The pairing tests cover scanning, connecting, verifying and binding in QuitActivity. They check that the vehicle id lands in prefs and that the sensing level is written after "operation". They stop at the hand-off to the home screen. For a member whose bike is bound and who already has saved info (FRAMENUM) and settings (SHAKE) on the backend, the pairing screen should finish and start HomePageActivity. The home screen should then reuse the existing link rather than reconnect. I want a test that seeds the backend through bindVehicle, /appFirm/saveInfo and /appSetting/saveSetting, connects, and sends the bike's status. It should wait for QuitActivity to finish, build the home screen from the next started intent, and assert that home_status reads "已连接" and that bike.connections() is still 1. That last count is what catches a second connection.

MessagesJobsTest now relies on the pairing screen. MessagesJobsTest stops planting "carVoltage" by hand and instead drives QuitActivity through the status and parameter frames to get it. HomeJobsTest turns shake on through the settings screen instead of setting it directly. Their "Issue N" doc-comment prefixes are dropped, and I drop the one here too so the headers match.